The level builders, including this one for group 14, stage 0, level 3, still override the old hook names in QuickPlayBase: buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The base class's hooks have probably been renamed. Each builder needs to implement the current names so the project compiles again and the quick-play framework keeps calling its layout, selections, count and grid size. Behaviour must not change.

This builder lays out a 6 by 8 grid with GridLayout.layoutGrid and sets sprite frames on actors. It then has actors 0 and 1 select their index paths, and reports 5 as its count along with the width and height fields. Every method carries @Override, so if QuickPlayBase's hooks are renamed the class stops compiling. I am only renaming the methods to match, keeping the same signatures and bodies. I am not adding bridging methods under the old names, because those would leave two names for one hook and hide any builder that was missed. The sibling builders in groups 13 and 14 need the same renames. Some comments may still refer to buildLevel by its old name and need a look too.

One oddity stays as it is: the method now reached through getLevelIndex still returns 5, and its comment describes that as the highest frame used. I am keeping that value, since it is not part of a rename. For checking, the build must succeed with @Override in place. A test should confirm that this builder still reports 6 columns and 8 rows, returns 5 from the renamed count method, and makes the same two select calls with the same index arrays.